ShortcutHelper is harder to read than it needs to be. Pinned-shortcut queries pass a bare 2 as the query flag, and a comment has to explain that 2 means pinned. Several methods also store a value in a throwaway local and return or cast it on the next line. The goal is for the file to state its intent directly: name the platform's pinned-shortcut flag, and drop the single-use temporaries around getSystemService calls and the boolean fallback result. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

At present, the pinned-shortcut lookup and the icon path in ShortcutHelper both build a LauncherApps.ShortcutQuery with setQueryFlags(2). The first site carries a comment saying that flag 2 is FLAG_MATCH_PINNED. The second site has no comment, so a reader has to know the value by heart. I plan to pass LauncherApps.ShortcutQuery.FLAG_MATCH_PINNED at both places and shorten the comment to say that results are limited to pinned shortcuts. The constant has that value, so the query is unchanged. Keeping the literal with a comment at each site is the other option, but it repeats the explanation and can drift out of sync. The named constant documents itself.

The other friction is single-use temporaries. The method that falls back on failure assigns the chosen value to a Boolean called bool and returns it on the next line. getLauncherApps stores getSystemService in an Object named systemService before casting it. startShortcutInOtherProfiles does the same thing for the UserManager. I will fold each of these into a direct return or a direct cast. Evaluation order and types stay the same. The ternary still picks fallback when result is a Result.Failure and the result otherwise. The casts to LauncherApps and UserManager happen at the same point as before, so a wrong service type would still fail in the same place. I will leave the try/catch wrapping of getShortcuts alone, along with the Result-based error handling and the user-profile iteration.

This is the same tidy-up being applied elsewhere, where platform names replace raw literals such as the widget id extra key. No new behaviour needs a test. A test should still pin down that the pinned query returns the same shortcuts as before for a given user. It should also check that getLauncherApps and startShortcutInOtherProfiles behave identically, including returning false when the fallback applies.